In the StepByStep activity, the field that tracks which globe frame `earthInRun()` shows is called `pig_step2`. It sits next to `pig_step` and looks like a second pig animation counter. That makes the step screen harder to read and maintain. The field should get a name that says it belongs to the world (`mundo`) animation. Behaviour must not change.

Right now `earthInRun()` switches on `pig_step2`. It cycles the `mundo` ImageView through `mundo_2`, `mundo_3`, `mundo_4` and back to `mundo_1`, and advances the counter from 0 to 3 and then wraps to 0. The name suggests a second pig animation state, which it isn't. It is declared beside `pig_step`, so a reader can easily mix the two up or think they are linked. I'll rename it to `mundo_step`, matching the `mundo` view it drives. This fits the naming cleanup going on elsewhere, such as `sp` becoming `soundPool` and `uRL` becoming `abrirUrl`.

This is a pure rename. The initial value stays 0, and the case order and drawable sequence stay exactly the same. The field is private, so only this activity can reference it. I still need to search the whole class for any other use of `pig_step2` outside `earthInRun()` and update each one, or the class won't compile. `pig_step` keeps its name. No new test is needed beyond confirming the build and checking that the globe still rotates through all four frames in the same order.